Confirmation and info dialogs across the app, including the diagnostic report confirmation in ContactSupportActivity, are built with a custom AlertDialogBuilder instead of the AppCompat dialog builder. These dialogs should use the standard support-library AlertDialog so they are built the same way throughout the app.

ContactSupportActivity builds two dialogs with unnamed.AlertDialogBuilder. One confirms sending a diagnostic report and passes a span as its message. The other covers the offline case and passes a string resource as its message. Many other screens, such as PrivacySettingsActivity, DnsSettingsActivity, WanSettingsActivity and FactoryResetActivity, use the same custom builder. I want all of them on android.support.v7.app.AlertDialog.Builder. The call chains use setTitle, setMessage (with both a resource id and a CharSequence), setPositiveButton and create. The support builder offers all of these, so here I only need to swap the import and the constructor.

One catch is that the support AlertDialog may pick up different theme attributes. Dialogs could look different unless the app theme provides an AppCompat alertDialogTheme, which I still need to check. Another catch is that any code holding a typed reference to the custom builder, as StaticIpClientSelectorDialogFragment and FactoryResetActivity do, needs that declared type changed as well. Once nothing uses the custom class, it can probably be deleted. I would test that both ContactSupportActivity dialogs still show the right title, message and positive button.